The download helper in DownUtil has two problems. It never closes the output file or the HTTP response body, so every download, successful or failed, leaks them. And when the server gives no usable content length, the progress calculation divides by zero or by a negative number. Instead of that, the download should still complete and release its resources.

Right now the download method declares the Response and FileOutputStream inside the try block and never closes either of them. The file handle and the connection stay open after the loop ends, and also after any exception ends in listener.onFail(). Progress is computed on every chunk as file.length() * 100L / response.body().contentLength(). OkHttp probably reports -1 when the length is unknown, so that can give a negative percent. A length of 0 makes the long division throw an ArithmeticException, which turns a download that would have worked into onFail. I'll move both variables above the try so a finally block can close the output stream and the response body, each in its own try with ignored exceptions, so a close failure can't hide the real outcome. A try-with-resources would need restructuring around the listener's error path, so a null-checked finally is the smaller change. For progress, I'll read the total once per iteration and skip reporting when it is zero or less. The write and flush have already happened by then, so the download itself goes on. Tests should cover a response with no length that still writes the file, and a mid-stream failure that still closes both resources.